The menu and dialog code calls its shared helpers under names that say nothing about what they do, and the same helper goes by different names in different screens. Button layout and focus sit behind "CacheReset", "ButtonDrawer" or "MenuLayout". Config data is read through "PacketBuilder" in one screen and "DataIO" in another. Drawing goes through "Graphics2", "Gui" or "Background". This makes the screens hard to read and to change together. Each concept should have one clear name used by every screen, and the game's behaviour should not change at all.

This controller drives the main help menu, the second-level list, the illustrated detail page and the FAQ. It leans on a handful of helpers. It calls Graphics2 for the title height, full-screen fills and clipping, and Input for key state. Button groups go through CacheReset for focus, placement, hit testing and drawing, and through ButtonDrawer for defining buttons. PacketBuilder parses the item and text config. One width is measured through Background.measureText. None of these names describes its job. CacheReset is really the button-group layout and focus logic, and PacketBuilder here only reads. Other screens use different names for the same things. ServerShiftMenu says MenuLayout where this file says CacheReset, FiefMenu says Util and Gui, and MainMenu says DataIO. So anyone reading two menus side by side has to translate between them.

The plan is a pure rename to one vocabulary across every screen. Canvas2 covers drawing, clipping, line and title height and text measurement. InputState covers key state. UiLayout covers button-group layout together with button definition. DataReader covers reading shorts, bytes, strings and raw bytes from the config data. DeviceInfo covers screen size. In this file the ButtonDrawer calls become UiLayout.addButton and UiLayout.clear. The CacheReset calls keep their method names under UiLayout. The Background.measureText call moves to Canvas2.measureText, since measuring text belongs with the other text metrics.

I could leave thin forwarding classes under the old names and migrate gradually. But that keeps two names alive for each concept, and the whole point is a single vocabulary. The callers are all in the project, so I'd rather change every caller at once. I also keep method names as they are for now. The screens still disagree at the method level. This file uses getValue, getFlag, setCount, place and setEnabled, while MainMenu and ServerShiftMenu use selectOption, getOption, setOption, readOption, readMode, placeWidget and setVisible. Unifying those is a separate step, and mixing it into this change would make the rename harder to review.

One thing needs a careful look. Merging CacheReset and ButtonDrawer into one class puts their method names in one namespace. This file's teardown calls UiLayout.reset (formerly CacheReset.reset) and then UiLayout.clear (formerly ButtonDrawer.clear). MainMenu's teardown calls UiLayout.clearAll and then UiLayout.reset, where that reset formerly belonged to ButtonDrawer. So reset now comes from two different former owners. I need to check that the merged class keeps both behaviours apart, or that they really were the same operation. Otherwise one screen's teardown would quietly stop clearing buttons or group state. The same check applies to any other method name that both former classes defined.

Everything else has to move in step. That means every other screen referencing the old class names, the old classes themselves (removed or folded in), and comments that still mention CacheReset or ButtonDrawer. MainMenu has such a comment. The loadItems read order must stay exactly the same: count, then id, type, parent, label and two shorts per item. Nothing in the logic changes. That covers the right-soft-key handling with 262144, the "ends with 2" activation test, the state numbers, the clip save and restore around the list, and the 20-line paging in loadTexts.

For testing, a clean build with no leftover references to the old names is the first gate. Beyond that, I want a walkthrough pinned down. The back key should move focus to the return button and open the tip panel. The three large buttons should open their sub-menus, the support and FAQ buttons should still react, and return should tear everything down and yield 0. Paging and list selection in the second menu should work, the illustrated page should scroll and return, and drawing after the list must not stay clipped to the list box. I also want a config load whose parsed arrays match what they were before.